The login test that checks GCM registration at startup mixes two cases in one test and never checks what the game server actually receives. When the stored registration id belongs to this app version, a logged-in start should leave it alone and send nothing. When it belongs to another version, the app should register and post the new id with the session cookie. Each case needs its own test.

Right now startLoggedInRegistersOnlyWithoutAnIdOfThisAppVersion seeds an "old" id with appVersion 0, launches MainActivity, waits for some non-empty id and then asserts that it differs from "old". It then launches again and checks that GameServer.registrations does not grow. That covers the "keep" case only indirectly, through a second launch after a fresh registration. It also never checks which regId or cookie reached the server. A launch that registered but posted the wrong id or no session cookie would still pass.

I'll split it into two tests. The first seeds "kept" with appVersion 1, which I take to be the current version code under the test setup; that needs confirming. After launching, it sleeps briefly and asserts that no registration was posted and the stored id is still "kept". The second seeds "old" with appVersion 0 and keeps the cookie returned by Harness.logIn. It waits until a registration has reached the server and the stored id is non-empty. Then it asserts that the first registration's regId equals the stored id and its cookie equals "trubb_trportal=" plus the login cookie. Checking against the stored id rather than a fixed value ties the server post to what the app persisted.